The order-removal click listener for receipts uses meaningless names like `list` and `arrayList` for the orders it receives and the id list it builds. This makes the code hard to read and review. The names should say what each value holds, and the behaviour of removing the selected receipt's orders must not change.

Right now `ReceiptOrderIdsClickListener` takes a receipt and a raw `List` named `list` in its constructor and keeps it in the `orders` field. On click it walks `this.orders` and casts each element to `Order`. It collects each `getId()` as a `Long` into an `ArrayList` named `arrayList`, sized by `CollectionUtils.sizeOrDefault(iterable, 10)`, and then calls `orderViewModel.removeOrdersById(receipt, arrayList)`. The logic is fine. The trouble is only that a reader has to trace the code to learn that `list` means orders and `arrayList` means order ids. This is the same cleanup happening in the sibling classes such as `ProductSellsCombiner`, `PosItemsBuilder` and `ProductPickerCallback`.

I rename the constructor parameter to `orders` and the built list to `orderIds`. Nothing else changes: the capacity hint, the cast (which still throws ClassCastException on a non-Order element), the empty-list case and the call to `removeOrdersById` stay as they are. I'm not adding generics or a stream rewrite, because that would go beyond a pure rename. A test should pin down that clicking passes exactly the orders' ids, in iteration order, to `removeOrdersById` together with the same receipt, and that an empty list gives an empty id list.